Several DAO methods put a result into a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings about redundant temporaries. Make these methods return the value directly, with no change in behaviour, so the data-access code reads cleaner and the warnings go away.

In RouteTrackerDAO, the method that fetches processed stops for a trace and route builds the selection columns and arguments, calls getBySelectedColumns grouped by COLUMN_STOP_ID and ordered by COLUMN_DATETIME ascending, and stores the result in a local `stops` only to return it. ReaxiumDataSetDAO has the same pattern: getDataSetProjection holds its array in `returnValue`, and two methods copy a set into an ArrayList in a temporary before returning. Nothing reads these locals in between, so inlining them cannot change behaviour.

I keep the arguments and their order exactly as they are, and I keep the comment noting that getColumnIndex("value") depends on "value" being in the projection. Each method still returns a fresh array or list. In the ArrayList methods, resultSet and database are still closed before the return. The same cleanup probably applies elsewhere in the project. No new test is needed, but existing tests of these DAO queries should still pass, which confirms nothing changed.